The class that draws a metric card's body, and also the profile editor's quick-preset chips, is named `gq`. The name says nothing about what it does, so the call sites in the card composable and the profile screen are hard to read. Give it a descriptive name and keep its behavior exactly as it is.

`gq` is a Function3 with two constructors. One takes label, value and detail strings for a metric card, which is kind 2. The other takes settings state, a LaunchRequest and LocalizedStrings for the editor's preset chips, which is kind 3. The card composable here builds it with kind 2 inside `ComposableLambdas.remember(-1164591064, ...)`. ProfileScreen builds it with kind 3 for the flow row. Its own doc comment already calls it the body of a metric card or the editor's preset chips, so `CardBodyContent` fits the main use without me inventing anything new.

I could split it into two classes, one per kind. That would change the structure and put the remember keys at risk, so I'm doing a pure rename. The constructor signatures, the `kind` values and the remember keys all stay the same. Every `new gq(...)` needs updating, and other references should be searched for too. While I'm in ProfileScreen, I'm giving the `gd.a` and `gd.b` button labels for the scale stepper readable names as well. Nothing here changes runtime behavior. A compile plus a quick render of the card and of the preset chips is enough to check it.